Several accessors across the codebase carry numbered names such as getProperty2, getStrokeWidth2, getName2, getName3 and getText2. These suffixes say nothing about what the methods do, and callers can't tell which is the right one. Give them descriptive names so the API reads clearly. The behaviour of every renamed method must stay exactly the same.

In BaseView, getProperty2 just returns the raw mapping entry and may return null. getProperty and getBooleanProperty build on it: getProperty falls back to the default when the stored value is null, and getBooleanProperty casts the value to Boolean. I'm renaming it peekProperty because the name should say it is a plain lookup with no default. Calling it getProperty would be worse, since it would overload the public getProperty(key, defaultValue) and blur the difference between the two. LineWeights.getStrokeWidth2 can simply become getStrokeWidth, because the name is free. The same goes for ProtoText.getText2, MLineStyle.getName3 and getDescription2, and SymbolTableRecord.getDebugName2.

NamedEntity.getName2 is a different case. The interface already has a default getName that delegates to it, so it gets the name getEntryName instead. Every implementer and caller has to move with it, including Material, DbObject2, ClashRenamer, NestedInsertionRemover, ModelDocViewStyle and ArrowHead, plus any further files that still need a look. The NEGATIVE_INFINITY no-scaling checks in BaseView and BasicStyle stay as they are. Compiling the project is the main check. A test should confirm that getProperty still falls back on null and that stroke widths come out unchanged.